The pay-success dialog always shows fixed resource text. For the extra type, callers cannot supply their own content or tip. For the exchange type, the tip never says what was exchanged, unlike the exchange dialog, which names the product. Callers should be able to pass content and tip text, with the current strings as fallbacks, so players see what they actually received.

Right now the TYPE_EXTRA branch fills content_text from "sdk_pay_extra_content" and the tip from "sdk_pay_extra_tip". TYPE_EXCHANGE sets tips_text straight from "sdk_pay_exchange_tip" and hides the content line. So whatever the caller knows about the purchase never reaches the screen. I'll let caller-supplied content and tip text win when they are non-null and keep the resource strings otherwise, so existing callers see no difference. For the exchange type the content line stays hidden. Instead of showing the content text there, I'll format it into the exchange tip, the same way the exchange dialog puts the product name into its text.

"sdk_pay_exchange_tip" probably needs a format placeholder, and that resource still needs a look. A null content text would be formatted as the word "null", so exchange callers have to pass a name or a full tip, and I need to check the call sites that build this dialog. Tests should cover several cases. With no overrides, the extra type shows the current text. With overrides, the supplied text is shown. An exchange tip should contain the exchanged name, and an explicit tip should replace the formatted one.